The layout metrics class depends on a set of ad-hoc collection helpers for map sizing, iterating over the container entries and strict map lookups. Related classes are moving to the Kotlin standard library for the same jobs, and this class needs to follow so the module builds against one consistent set of collection utilities. Behaviour must stay the same: every container gets an icon style, and asking for the style of an unknown container still fails loudly.

Right now the constructor takes the container list from Container.entries as a ContainerArray, sizes a LinkedHashMap with Maps.mapCapacity over ListUtils.sizeOf, floors the capacity at 16, and walks the entries with an ArrayIterator to build one IconStyle per container. styleFor uses Maps.getValue so a missing key throws. Sibling classes are switching the same kind of helpers to CollectionsKt and MapsKt, so I'll do the same here rather than keep a parallel helper layer. I'll treat the container entries as the enum's EnumEntries via Container.ENTRIES and iterate them with a plain java.util.Iterator. Sizing becomes MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault with 10 as the fallback; since EnumEntries is a collection, the real size is used. I'm keeping the floor of 16 and the LinkedHashMap, so insertion order still follows enum order. MapsKt.getValue keeps the throwing lookup in styleFor, so I'll keep the comment about it throwing.

Container needs a look to confirm it exposes ENTRIES typed as EnumEntries. The old helper imports have to go from this file. A test should check that the styles map holds exactly one entry per container in enum order, that styleFor returns the matching style for each, and that a lookup on a map missing a key throws rather than returning null.